Upgrading a 7.x PolicyCenter configuration should carry the product model over to the multi-currency form, and nothing shows that it does. Money cov terms should move their limits and default into a per-currency entry for the application's default currency. Each policy line pattern should list that currency as an available coverage currency. Date default answers in question sets should become timestamps. A cov term with no value type should make the currency step fail with a clear reason, while the other steps still run. The currency steps also need their parameter lookup for the default currency to be set up correctly.

The PC Diamond currency steps share a base, AbstractPCDiamondCurrencyConfigUpgradeStep. Its initializeOnModule builds a ConfigUpgradeParameterMap, pushes the module, and reads PLConfigParameters.DefaultApplicationCurrency to get the default currency code. Today it builds that map from a HashMap<String, String>. The lookup is keyed by ParameterKey, so a String-valued map probably does not match what the map constructor expects. I still need to check the constructor's signature. Either way, the fix is to pass a HashMap<String, ParameterKey> and leave the rest of initialization alone.

A type fix in one helper is easy to get wrong again unless it is tested. So I want end-to-end tests in ConfigUpgraderTest that run the whole upgrader the way a user would: ConfigUpgraderMain with -appName pc and the input, active and target folders. Tests that call the steps one at a time would miss module ordering and parameter lookup across modules, and those are what the currency steps depend on. The existing tests already read steps-results.txt, and I will do the same.

The fixture has to look like a real 7.x PC install. writePlatformJar marks platform version 7.0.2. The pl, pc and configuration modules depend on each other in that order. The pc module's localization.xml sets the short date pattern to MM/dd/yyyy. The configuration module's config.xml sets DefaultApplicationCurrency to EUR, so the steps must read the currency from the top module and not from pc. Under resources/productmodel there is one coverage pattern, one policy line pattern and one question set. The direct cov term is passed in, so the same fixture serves both the good case and the bad case. The target folder only needs a product.properties that declares pc.

In the good case the cov term is money-valued, with minVal 1000 and defaultValue 5000. After the upgrade, steps-results.txt must contain no "failed". The DirectCovTermPattern should keep its public-id and valueType and gain a Limits element. Inside it there should be an entry with currency EUR, the old default and minimum, and public-id "limitEUR". BuildingLine should get an AvailableCoverageCurrency for EUR with public-id "BuildingLineEUR". The question's default answer 01/02/2012 should become "2012-01-02 00:00:00.000", which shows the pc locale pattern was used. I will match the exact indentation and attribute order the writer produces, because that is the output users actually see.

The edge case is a cov term without a valueType. Then the policy-line currency step should fail, and the result line should name the step and the cause: "Include system default Currency as an available Coverage Currency for a PolicyLinePattern (java.lang.IllegalStateException: ValueType needs to be set on one or more cov terms)". The coverage file should keep minVal="1000", so a failed step does not half-rewrite the file. The date conversion should still happen, which shows that one failing step does not stop the steps after it.

Asserting the exact message makes the test brittle if the wording changes. But that message is what a user reads to fix their configuration, so I think pinning it is worth the cost. The rest of the currency step code should not need to change. I will check whether other callers build ConfigUpgradeParameterMap the same way and fix them if they do.